The track list screen doesn't react when the speaker's status changes: playback controls stay stale. Also, the list doesn't mark the currently playing track when it is first built. Both should follow the device's actual playback state, so users can see what's playing.

Right now onDeviceStatusChanged compares the incoming device's mMac with mDevice's mMac and throws the result away. The screen never takes the fresh device object and never redraws its controls, so play state stays stale until something else refreshes it. I'll turn that comparison into a guard. When the MACs match, I replace mDevice with the new device and post UPDATE_CONTROL_CHANGED to mHandler, so the UI work runs wherever that handler lives, probably the main thread, not the callback thread. Status changes from other devices are still ignored. I should still check that the handler case for UPDATE_CONTROL_CHANGED actually reads from mDevice.

Separately, when trackAdapter is first created, it never gets playTrackName, so nothing is highlighted. I'll pass it in right after construction. The else branch only calls notifyData, so I need to check whether the name gets refreshed on later loads. A test should fire a status change for the same MAC and for a different MAC, and confirm the first list shows the playing track.